Each test run in this Robolectric harness starts the app fresh, resetting databases, the Room invalidation binding and the Compose dispatcher. When a run closes, however, the activities it launched are never paused, stopped or destroyed, and their windows stay attached. Their compositions, view models and window recomposers therefore outlive the run and accumulate across tests in the same JVM, which wastes memory and can leak work or state into later tests. Closing a run should end whatever activities it created, the way the system ends them when a process dies, so that each run leaves nothing behind.

Today the AppRun constructor clears ClusterDatabase.INSTANCE and TemporaryDatabase.INSTANCE, binds the Room invalidation service and resets the Compose dispatcher. close() unpauses ShadowChoreographer, signs out of FirebaseAuth, shuts down the server and clears Firebase instances. Nothing in it touches activities. Anything a test launched, whether directly or through an Intent the app fires itself, stays alive in whatever lifecycle state it reached. Because Compose keeps a recomposer per window, and view models hang off the activity, those objects probably remain reachable and may keep scheduling work after the run is over.

The run can't easily know every activity a test started, since the app itself may start some. So I'll register an Application.ActivityLifecycleCallbacks on app in init and track two sets. One holds activities that have been created and not yet destroyed, kept in creation order. The other holds activities that are currently resumed, added on resume and removed on pause. That second set tells me whether a pause is still owed. I'd rather drive teardown with the Instrumentation from InstrumentationRegistry (callActivityOnPause, callActivityOnStop, callActivityOnDestroy) than try to locate each activity's ActivityController. The tests may not hold controllers at all, and the callbacks give me the real instances.

Teardown goes in reverse creation order, so the topmost activity ends first, the way a back stack unwinds. Some edge cases need care. An activity that a test already finished is removed from the created set by onActivityDestroyed, so it won't be destroyed twice. Pausing an activity that isn't resumed would be wrong, so the pause depends on the resumed set. Stop on a never-started activity, or destroy throwing, must not abort the whole close, so each activity's pause, stop and destroy sit together in one runCatching. After destruction I remove the decor view through the window manager if it's still attached, since destroying alone may leave the window and its recomposer in place. I finish with an idle(), also guarded, to flush the resulting main-looper work. This must run early in close(), right after unpausing the choreographer and before Firebase and the server go away, because onDestroy handlers may still use them.

A test should launch an activity with composed content, close the run, and assert that the activity reports isDestroyed and that its decor view is no longer attached. A second case should finish an activity before close and check that close still completes without error.